The texture utilities have two robustness problems. The shulker box texture keys are built by lowercasing dye color enum names with the default locale, so on systems set to a locale such as Turkish the keys come out wrong and lookups fail. The resource stream opened when reading the color JSON is also never closed, so it leaks. Keys should be the same on every locale, and the resource should always be released.

In the static setup, TextureUtils loops over class_1767.values() and calls color.name().toLowerCase() to build keys like "red_shulker_box". The no-argument toLowerCase uses the default locale, and under a Turkish locale an uppercase I becomes a dotless i. Any color name containing I, such as WHITE, PINK or LIGHT_BLUE, then yields a key that never matches the resource names. Passing Locale.ROOT pins the mapping no matter where the game runs. That needs the Locale import, and the InputStream import goes away once the raw stream variable is gone.

When the color file is read, method_14482() opens a stream that goes into an InputStreamReader, and nothing closes it. I want to wrap the reader in try-with-resources so it is released even if parsing throws. Closing the reader closes the stream under it, so I don't need to track the stream on its own. I declare json before the block so the code that reads "xp_bar_text" after it still works unchanged. The enclosing method probably already catches exceptions, given the logging imports, but I should check that a close failure is handled there. A test could set the default locale to Turkish and assert that the "white_shulker_box" key is present.